Pressing the "working" button on a remote page that is already in the saved list shows the "Al Ready Saved" toast, but then deletes the stored entry, saves it again and opens the saved-remotes screen more than once. An already-saved remote should stay as it is, and the saved list should open only once.

The buttons also always vibrate, ignoring the user's vibration setting. They should vibrate only when that setting is on, and vibrate by default when it has never been set.

The same fixes are needed on every remote page.

When the save button is pressed, the handler vibrates for 70 ms without conditions. It calls `loadPets()` and walks the cursor comparing each stored name with this page's name. On a match it shows the toast and calls `deletePet()`, which removes the row and starts `SaveActivity`. After the loop `savePet()` runs regardless and inserts the row again. If no interstitial is loaded, `startActivity(intent)` runs and then execution falls through to `interstitialAd.setAdListener`. That listener probably opens the saved list a second time when an ad finally closes. The cursors and `dbHelper` are never closed on any of these paths.

The fix is to stop mutating the data on a duplicate. I'll set a local `alreadySaved` flag inside the loop, keep the toast, and call `savePet()` only when the flag is false. I prefer this to making `deletePet()` smarter because deletion is simply the wrong response here, and it also hides a second `SaveActivity` launch.

After the loop I close the cursor and `dbHelper`. Both `deletePet()` and `savePet()` get the same closes, since they use the `cursor` field and helper too. Closing an already-closed cursor is harmless, so the double close on the save path is fine. In the branch without an ad loaded, I return right after `startActivity` so no listener is registered.

For vibration, both button handlers check the "Vibration" shared preferences, key "checkbox", defaulting to true, before calling `vibrate`. Existing users who never touched the setting keep the current behaviour.

The same pattern exists in the other remote fragments, whose loops and helpers have different names, so each needs the same edits. Any fragment I haven't gone through still needs a look. `deletePet()` no longer runs from this save path; whether anything else calls it still needs checking.

A test should confirm several things:
- Saving a remote once stores exactly one row.
- Saving it a second time shows the toast and leaves the row count at one.
- With no interstitial loaded, `SaveActivity` starts exactly once.
- With the preference set to false there is no vibration, and with it unset there is.